The generic two-field result holder in the net package is called Pair2. That name says nothing about what the class is: a mutable, untyped pair whose fields stay null after the no-arg constructor. Rename it so the name says this. Behavior at every call site should stay the same.

Pair2 is the object that request parsers like CheckStockRequest and MessageCountRequest return. The first field holds a status code (200 or -1) and the second holds a payload or a message. Listeners such as CompositeApiRequestCallback and the many page callbacks cast the result to Pair2 and read first or second. The class has public non-final fields and a no-arg constructor, so the "2" in the name adds nothing and hides that it is mutable. I'm renaming it to MutablePair. I'm not switching callers to android.util.Pair, because that class is immutable and has no no-arg constructor, so it would change semantics.

This is a pure rename. The class, its two constructors, every import, every cast, and every constructor call have to move together. A comment in ResultCallback also names the type, so I'll update it. Callers keep using the raw type, as before. The real check is that the project compiles with no leftover reference to Pair2 in files I haven't opened yet. No behavioral test is needed beyond the existing ones still passing.